The applicant's application list screen never loads. The background loader needs the gateway URL, service name, method name, session cookie and app version set before it starts. None is set today, so every load ends as a generic error. Populate them so the list loads.

In DomandeRichiedenteFragment the load is started by LoadDomandeTask().execute(). The comment above that call says cookies, urlSgw, appVersion, serviceName and nomeMetodo must be set before doInBackground reads them. If one is missing, its access exception falls into the generic Exception branch as hasError. Nothing assigns them before execute, so the screen always shows an error. The fix is to fill all five just before starting the task.

The gateway, service and method come from endpoint.properties through app.core.XmlRecords.endpoint. I keep them there and do not hard-code strings, so configuration stays in one place. The cookie comes from the "Impostazioni" preferences under KEY_COOKIE. The version name comes from the PackageManager. Both fall back to an empty string when null, so a missing value never throws. I use requireContext() because this runs after attach. A test should check that a fragment with a stored cookie and valid endpoint keys starts the task without landing in hasError. I still need to check that those endpoint keys exist in endpoint.properties.